The width and height clamping helpers in JalvenorHelpers are swapped. clampWidthConstraint clamps to the height bounds of the packed constraints, and clampHeightConstraint clamps to the width bounds. Any layout whose min and max width differ from its min and max height gets sized wrong. Each helper should clamp against its own dimension.

Right now clampWidthConstraint passes the value to ScreenComposablesKt.coerceInInt with PackedConstraints.minHeight and maxHeight. clampHeightConstraint does the mirror image with minWidth and maxWidth, and even its comment says "width". So a width is bounded by the height range and the other way round. This only goes unnoticed when the constraints are square or unbounded in both axes. The fix is to swap the accessor pairs so each function reads its own axis, and to correct the comments to match. The signatures stay as they are, so callers need no change. It is still worth a look at whether any caller has been compensating by passing the other dimension.

A test should build packed constraints with clearly different width and height ranges. It should then check that clampWidthConstraint returns values limited by minWidth and maxWidth, and clampHeightConstraint by minHeight and maxHeight. It should cover values below the minimum, above the maximum and inside the range on both axes.